The POI layer has fallen out of step with the POI and point APIs it calls. When following GPS, it refreshes from a track accessor on the POI manager that no longer fits. When a tapped point has a document, its directory is taken from the wrong field of the point's extras. When it has no document, the notice shows a raw description instead of the point's formatted text. All three need to use the current API so refresh and point opening work again.

In refresh, when followGps is set, the layer passes poiMgr.getTrack() to setTrack. The manager's current accessor for this is getHandler, so I call that instead and leave the non-following branch, which reuses the stored track, as it is. In the tap handler, a point with a document name builds the document location from the extras field: it cuts the string at its last slash, makes sure there is a trailing slash, appends the name, and then opens a DocumentViewer. The mode is 2 when sortOrder minus viewTop is less than half of screenHeight, and 1 otherwise. That base now has to come from extras.label rather than extras.path. For points without a document, the notice title stays getDocumentOrName(), and the body becomes p.format() rather than getDescription().

One edge case is a label with no '/'. Then lastIndexOf returns -1 and substring throws, but the surrounding catch logs poiOpenError, so nothing new goes wrong there. A test should check three things: refresh in follow mode takes the manager's handler, the document path comes from the label's directory, and the notice body matches format().